View lookups in the list adapters and search screens go through the `app.di.ViewIds` indirection instead of the generated resource IDs in `eus.euskotren.app.R`. The goal is to reference `R.id` directly everywhere, so ID lookups are consistent and the extra layer can go away.

Right now `StationsAdapter.onBindViewHolder` finds the name text view with `ViewIds.stationNameText` and imports `app.di.ViewIds` for it. The same pattern repeats in other adapters and the search activities: `searchItemText`, `greenRouteName`, `typeIncidenceText`, the line-row IDs, and so on. Most of those files already import `eus.euskotren.app.R` for layouts, so going through `ViewIds` only adds indirection. I'll swap each lookup to the matching `R.id` name and drop the `ViewIds` import. This file doesn't import `R` yet, so it needs that import added. I keep the same identifier names so each `findViewById` call resolves to the view it was meant to reach.

What I need to confirm is that every name I use, such as `stationNameText`, really exists as an ID in the layouts these adapters inflate. If one doesn't, the build will fail on that reference. Behaviour itself should not change: each row still shows the stop name and passes the stop to `onClick` when tapped. I still need to check whether `ViewIds` has any remaining callers before removing it. A simple binding test that checks the name text is set and the click reaches `onClick` would lock this in.